The currency helper class in com.sybetra.mtp carries an unclear "2" suffix, CurrencyUtils2, although nothing else plays that role. Rename it to a plain, descriptive name so callers read naturally. Its behaviour should not change.

ContactlessTransactionDataImpl calls CurrencyUtils2 three times. currencyFromBytes turns the raw currency bytes into a java.util.Currency, and a null result leaves currencyCode null. parseDecimalAmount converts the amount. formatAmount builds displayableAmountAndCurrency, but only when both the amount and the currency code are known. The "2" in the class name makes a reader look for a first version that should be used instead. Keeping the old name behind a forwarding alias would only keep that confusion going, so I'll rename the package-private class itself to CurrencyUtils and update every caller.

The rename touches more than this file. MeaTransactionLog uses toDecimalAmount and formatAmount. LvtRecordManager uses parseIntegerValue. All three files change at the same time, or the package won't compile. I'll also check that no other class in com.sybetra.mtp already defines CurrencyUtils and that no reflection or string reference uses the old name. Null currencies and unknown currency bytes have to keep behaving as they do today. Existing tests on parsing and formatting should pass unchanged once their references point to the new name.